The display-name data constants for the locale codes from "ca" through "cy" (ca, cad_US, ca_ES_valencia, ckb_IQ, cy_GB and the rest) are declared private. No code outside this one file can read them, so lookup or assembly code elsewhere cannot reach the data for these locales. Make these constants readable from other files, and from outside the module if needed, without changing their names or values. Readers should not be able to reassign them, and the file should say plainly what it provides.

This file sits in the package dev.selvonia.kotlinx.locale.language.cldr.internal.data. It holds one top-level `private val` per locale code in the "c" range. Some are bare language codes, like LOCALE_DISPLAY_NAMES_CA, CEB and CKB. Others carry region or variant suffixes, like CA_ES_VALENCIA, CAD_US and CY_GB. Each is a string, and each is currently the empty string. Nothing in the file reads them. With private visibility in Kotlin, a top-level declaration can only be seen inside its own file. So as things stand these constants are unreachable, and any table or function that maps a locale tag to its display-name data cannot refer to them.

The cause is the visibility modifier and nothing else. The fix is to drop `private` so each declaration takes Kotlin's default public visibility. I keep them as `val` so other code can read them but never reassign them. The names and values stay exactly as they are. Only who can see them changes, so any lookup that derives a constant name from a locale code still lines up.

The package name ends in `internal.data`, which suggests the `internal` modifier. That would open the constants to the whole module and keep them out of the public API. I'm choosing public on purpose, because the requirement is read access from other files, and those readers are probably not all in this module. If it later turns out that every consumer is inside the module, tightening to `internal` is a one-word change per declaration. I'm also adding a short header comment saying that this file is one part of a larger set of top-level declarations and that it exposes the "ca" through "cy" constants. That way nobody has to guess why data in an internal-looking package is public.

I'm also putting each initializer on its own line under the declaration. This has no effect on behaviour. It keeps the layout consistent when the string literals get long, and it makes entries easier to scan and compare one by one.

There is one real edge case. Private top-level names never clash across files, but public ones in the same package share a namespace. The other files in this set, which cover other letter ranges, need a look to confirm that none of them declares the same name. Any duplicate would become a "conflicting declarations" error once both sides are public. The empty-string values are unaffected, and consumers have to treat an empty string as a valid value. The other files in the set probably need the same visibility change so access is uniform. Whatever code resolves a locale code to one of these constants needs to start referencing them directly.

A test should read a handful of these constants from a file in a different package. Covering LOCALE_DISPLAY_NAMES_CA, LOCALE_DISPLAY_NAMES_CA_ES_VALENCIA and LOCALE_DISPLAY_NAMES_CY_GB would exercise both a plain code and a code with a variant suffix. Just compiling that test pins down the visibility. It should also assert that each value is unchanged, which today means equal to the empty string, so that the reformatting is proven not to have altered any content. If a lookup by locale code exists, a test that resolves "ca-ES-valencia" and "cy-GB" through it would confirm the naming scheme still matches.